The frontend's CPU recording toggle (Record CPU Data, F8) only flips a flag in the frontend, so the agent never starts or stops recording CPU data. CPU views never fill. The snapshot comparison test must record CPU data so its saved snapshots contain some.

Today setCpuRecording in ListenerRegistry only stores cpuRecording and sends the agent nothing, so the agent never records CPU data. The CPU parts of the snapshots that SnapshotComparisonsTest saves therefore probably hold nothing useful to compare. I'm making setCpuRecording queue a CPU_RECORDING command with a BooleanArgument while the session runs, and re-sending the stored setting once the connection comes up, so the agent follows the session's settings from the start. This uses the same queued-command path the allocation toggle already uses for the agent. With that in place, the comparison test has to ask for CPU data explicitly. It calls registry.setCpuRecording(true) right after starting allocation recording and before the first sleep, so the agent records for the roughly second and a half before each save.

I call it directly, not through invokeAndWait as the allocation call does, because the setter only stores a field and queues a command. That probably needs no event thread, but it is worth a second look. The test should pin down that both snapshots carry CPU data. That lets the CPU comparison show real differences instead of empty trees. Separately, LiveViewsTest covers the live toggle, with views growing only while recording is on.